The data binding implementation classes, including the one for the garve-vel fragment with its fragment holder and partnership button, talk to the data binding library through unclear single-letter names: `a()`, `d()`, `e()`, `f()`, `ViewDataBinding.c_2`, `a.k.d_2` and `a.k.h.a_2.dataBinding`. You cannot tell which library call or override each one is. Even the doc comments use these names.

These classes should use the androidx data binding library's real public names throughout. Their behaviour must stay exactly the same. That way a reader can follow the binding lifecycle, and the classes line up with the library they extend.

Right now each binding starts with `mDirtyFlags` at -1. The public constructor maps the view tree through `ViewDataBinding.a(...)` with three slots, passing a null includes object and `sViewsWithIds`. The private constructor hands slot 2 (the button) and slot 1 (the holder) to the base class and keeps slot 0 as `holderLayout`, clearing its tag. It then stores the binding under the keyed tag `a.k.h.a_2.dataBinding` and calls `e()`. `e()` sets the flags to 1 and calls `f()`. `a()` clears them to 0. `d()` reports true while they are nonzero.

The logic is sound. The names are the problem: nothing says that `e()` is invalidation, `a()` executes bindings or `f()` asks for a rebind. I will map each one to its androidx counterpart:
- `c_2` → `IncludedLayouts`
- `a.k.d_2` → `DataBindingComponent`
- the static `a` → `mapBindings`
- `a.k.h.a_2` → `androidx.databinding.library.R.id`
- `a()` → `executeBindings`
- `d()` → `hasPendingBindings`
- `e()` → `invalidateAll`
- `f()` → `requestRebind`

I could leave the names alone and add comments explaining them. But comments drift, and the overrides would still not line up with the library's declared methods. So renaming directly is the better fix.

The rename has to be uniform across every binding impl. That covers LinkText, EmptyError, CopyCodeLayout and ListItemRestaurant. The last one also calls `sIncludes.a(...)`, which becomes `setIncludes`. The Javadoc that names `e()` and `a()` must change too. The base binding classes and whatever creates these impls probably refer to the same names and still need a look.

The constructor argument order, slot counts and tag handling must not change. Slot reordering is easy to disturb by accident while editing, so I will leave those lines alone.

A test should pin down the following:
- A freshly built binding reports `hasPendingBindings()` as true.
- After `executeBindings()` it reports false, and `invalidateAll()` makes it true again.
- The root view's keyed `dataBinding` tag returns the binding instance.
- `holderLayout` ends up with a null plain tag.
- The holder and button fields point at the views with the matching ids.